DrawerFindCallback, which passes the Estado query results back to DrawerActivity, implements the raw FindCallback. It overrides done(Object, Throwable) and casts inside. It should declare that it handles ParseObject results, with a done signature that Parse's typed callback expects, so the compiler checks how it is wired up.

Right now DrawerFindCallback implements FindCallback with no type argument and overrides done(Object, Throwable). It casts the result to List and the error to ParseException before handing them to deliverFindResult, which ends up in DrawerActivity.onFindResult. DrawerActivity passes it to findInBackground on a ParseQuery<ParseObject>, so the typed form is FindCallback<ParseObject>. The fix is to implement that, import ParseObject, and change the override to done(List<ParseObject>, ParseException). That matches what the query really delivers, so nothing has to be converted at runtime. The existing casts now do nothing, and I probably keep them so the forwarding stays as it is. The comment says null passes through, and with these types that still holds.

The same conversion is going on in the sibling callbacks: UserLocationFindCallback, PlanCallback, SwitchStateCallback, LocationQueryCallback and UserLookupCallback. Keeping them uniform is better than fixing them one at a time. A test should check that a typed find result and a null or non-null ParseException both reach onFindResult unchanged, along with the flag captured at construction.